The unbinder for IdentityAuthenticationActivity's view bindings keeps references to its target and bound views after teardown. When the activity is destroyed, calling unbind should clear every bound view field and the target. A second call should fail loudly instead of passing silently.

The inner unbinder class in IdentityAuthenticationActivity$$ViewBinder stores `target` in its constructor, but it has no working `unbind` body. So when the activity calls unbind on destroy, none of its view fields are released. These are the title bar views plus the name, phone, verification-code, ID card, image, describe, apply-number, city and message views and the submit and obtain-code buttons. The activity keeps pointing at those views. I will override `unbind()` to match the sibling binders such as RecordListActivity, UserHomeActivity and MyBillsActivity. It throws IllegalStateException("Bindings already cleared.") when `target` is already null, sets each bound field to null, and then nulls `target`.

The field list needs to match the fields the bind method assigns, so I still need to check it against that method. I also need to check whether any click listeners are set there. If they are, they should be detached first, as PhoneLoginActivity and MyBillsActivity do. A test should bind, unbind, assert that every field is null, and assert that a second unbind throws.